Sanitizing a map's string values always returns Map<String, Any?>, even when the input is Map<String, Any>. Callers that build non-null tracking properties, from Kotlin and from Java click actions, lose their value type. Sanitizing should keep the map's value type.

Today sanitizeStringValues is an extension on Map<String, Any?> that returns Map<String, Any?>. It runs mapValues and replaces each String value with its slugify result, using "_" as separator and stripOutSpaces set when the key is in excludedPropertiesList. Any other value passes through unchanged. The tracking events build Map<String, Any> (BaseTrackingEvent.toMap, pageParams and the click actions' toMap). Each time they sanitize, they have to widen to a nullable value type and cast back. The Java actions also call it through an entry point with an unclear name, passing null and a mask.

I'll make the function generic over V and return Map<String, V>. A String value is a V at runtime, so casting the slug back to V is an erased, unchecked cast that holds. I suppress the warning rather than adding a String-only overload, which would not fit maps of mixed values. Null and non-String values stay as they are. The Java callers (PartnersAction, NoticeAction, ParameterAction, ParameterChoices) switch to calling sanitizeStringValues with an explicit empty list. Other Kotlin callers probably need a look for casts that are now redundant. A test should sanitize a Map<String, Any> that holds a String and a Boolean. It should check that the String comes back slugified, the Boolean is untouched, and an excluded key is handled with stripOutSpaces.